The governorate info sync for the ET flow does not build. It calls a memory helper that slf4j's `LoggerFactory` does not have and reads a token-map field under a name the response model probably does not use. Its failure log uses a `log` call that slf4j's `Logger` lacks, with the arguments reversed. Its `when` also has no fallback branch. I want it compiling again with the sync and low-memory flush working as intended.

Today the use case pages through governorate info and adds each page's token-to-site maps into `mapsSet`. When free memory drops below 15 percent, it uploads what it has collected and clears the set. The comment notes that a later failing page does not undo that upload. On a non-successful raw response it logs the failure, records a `SynchronizationException` with `CrashReporter` and throws.

Several calls are wrong. `LoggerFactory.freeMemoryPercent(Runtime.getRuntime())` is not an slf4j method. I will use the `freeMemoryPercent` extension on `Runtime` from `helpers`, as the CF beneficiaries sync does, and keep the 15f threshold. `logger.log(raw, message)` becomes `logger.error`, with the format string first and the raw response as the argument, so the `{}` placeholder fills in. The maps are read from `tokenMap`, which is probably the field's name on the response body; I still need to check that against `GovernorateInfoResponse`.

The `when` at the end gets `else -> Unit`. It is probably used where it must be exhaustive, and any case not handled should do nothing. `fetchGovernorateInfo` no longer returns a nullable response, which fits how the code reads `response.raw()` directly.

Tests should cover three things: a low-memory flush uploads and empties the set, a failed page logs through `error` and throws, and an unmatched `when` subject is a no-op.